The broadcast receiver and several sibling classes refer to the AspectJ static-part type and a scheduler enum with dollar-sign binary names, such as JoinPoint$StaticPart. Java source does not accept these names for nested types, so the classes fail to compile. They should build against the real nested types.

Today O2oIntlBroadcastReceiver imports org.aspectj.lang.JoinPoint$StaticPart and declares its static final onReceiveStaticPart with that type. StaticPart is a nested interface of JoinPoint, and a dollar-joined name is a binary class-file name, not something javac resolves as a source reference. The file already imports JoinPoint, so the clean fix is to drop the bogus import and write JoinPoint.StaticPart. I prefer that to importing org.aspectj.lang.JoinPoint.StaticPart on its own, because it keeps the outer type visible and matches how the sibling classes get fixed. The static block that builds the part through Factory stays as it is.

The same pattern shows up in LanguageBroadcastReceiver, FortuneHomeBroadcastReceiver and PhoneNumberUtils. FortuneHomeBroadcastReceiver also uses TaskScheduleService$ScheduleType.NORMAL, which should become TaskScheduleService.ScheduleType.NORMAL. I still need to search the rest of the project for other dollar-sign type references. The check is simply that the module compiles, and that a receiver test still reaches onReceive through the aspect center with a non-null static part.